Several parts of the groups feature misbehave when things don't go smoothly. If the group list fails to load, or the user leaves the screen mid-load, its own progress spinner can stay on screen. Leaving the create-group screen while its request is still running can pop a message over a screen that has already closed. Contact numbers saved without spaces, such as "+442079460958", are not split into dial code and number. On a device with no SIM, local numbers do not pick up a dial code from the phone's locale. All of these should behave sensibly, and the group tests should pin them down.

The group tests cover only the happy paths today. The list test opens the groups menu, waits for rows, and taps one through to GroupDetailsActivity. The create test fills the fields, attaches a camera photo, submits and checks the new row. The participants test loads four fake contacts from the Contacts provider, filters them by "lee", picks two, and checks the stored "selectedPhone" string. Nothing covers a failed request, a screen closed while a request is running, a compact international number, or a phone without a network country.

For the list, I want GroupListFragment's progressDialog to close on its own when the load fails. It should also close when the dashboard pauses while the load is still running, so an orphaned spinner can't outlive the visible screen. To force a failure without touching app code I'll use a test-support wrapper that points the base URL at a port where nothing listens and restores it afterwards. Inside that block I reopen the menu and wait for the dialog to stop showing; after the block I run pause, resume and pause on the dashboard controller and assert it is still not showing. The fragment is captured inside the block, so it has to be returned from it. The dashboard already has to be a controller here, since the test calls get() on it.

For creation, the risk is a request that answers after GroupCreateActivity has gone. Its callback may then build a notification dialog, or throw an error nobody handles, which on a device ends the app. A shared helper that closes the activity right after the request is sent, lets the answer arrive, and records RxJava errors through a plugin handler gives one reusable check. After it runs I assert the latest dialog carries no notification text view. That is how "no message popped up" shows. I rebuild a second create screen with the same field values and photo so the request is real.

For numbers, I add a fifth contact, "Eve Ong" with "+442079460958". The count moves from 4 to 5 and the Done label to "Add (0 / 5)". The expected unfiltered row list stays the first four entries, so that assertion probably needs a second look, because rows may only return what is laid out. Filtering on "eve" should show "+44 2079460958", with the UK dial code split from the rest. The app side probably needs to use a phone-number parser rather than only trusting spaces already in the string. The stored selection format, "44-20 7946 0958", should not change for the existing picks.

For the no-SIM case, "Dan Koh" has "8765 4321" with no "+". Today the dial code probably comes from the network country. With the network country ISO set to empty and the locale qualifier set to en-rSG, a fresh ParticipantsActivity should still show "+65 8765 4321". The fallback I want is the locale's country, not a blank or a wrong prefix. The visitor-pass contact list shares this behaviour, so its own test gains the same contact and the same no-SIM check. Support, stored-address and visitor-pass screens get the close-before-answer check too, and the sign-up test covers a failed country list.

Edge cases worth keeping in mind: the resume between the two pauses must not reopen a dialog that leaks. The error handler must be reset after each use so other tests are not affected. The qualifier change affects the rest of the test, so the no-SIM check belongs at the end. The new assertion needs assertFalse imported.